The request callbacks used by the temporary chat popup still have placeholder parameter and local names such as `obj`, `str`, `i` and `list`. This makes the translation-retry callback and its siblings hard to read: you cannot tell what a value is without tracing the caller. Give these values names that describe what they hold. Behaviour must not change.

In the text-translation retry callback, `onSuccess` receives an `Object` named `obj`. It casts it to a `String` called `str` and passes it to `applyTextTranslationRetry`. That method writes it into `textMessage` with `setDst` before building the `CustomMessage`. The value is the translated text, so I'll call the parameter `data` and the string `translation`. This matches how the sibling callbacks are being handled: `TemporaryTextTranslateCallback` uses the same pair, `FavoriteCallback` uses `id`, and the video language chooser uses `languages` and `languageName`. A shared base class or a typed callback interface would also cut the casting. That would be a structural change across every `RequestCallback` implementer, though, and this pass is only meant to improve readability.

These are pure renames of a parameter and a local, so the order of `setDst`, `setSynthesis` and `setTo` stays as it is. The `CustomMessage` construction is also unchanged. The unchecked `(String)` cast stays, and its doc comment still applies. Nothing outside the method bodies refers to these names, so no callers change. Any existing test only needs to confirm that `onSuccess` with a string still ends with that string as the message's dst.